CircularRevealCardView, a MaterialCardView subclass that implements CircularRevealWidget, cannot be created in code or inflated from XML layouts, because it has no usable constructors. It should be constructible from a Context alone, and from a Context plus attributes during inflation, just like its parent.

Right now CircularRevealCardView declares no constructors at all. MaterialCardView has no no-argument constructor, so the class has no way to build its superclass, and it cannot be instantiated in code or inflated by a LayoutInflater. The inflater looks for the two-argument (Context, AttributeSet) form, so that one matters most for XML use. The single-argument form covers creating the view from code.

I will add a Context-only constructor that delegates to the two-argument one with null attrs, and a Context plus AttributeSet constructor that calls super. That keeps attribute handling in MaterialCardView. I am leaving out the three-argument defStyleAttr variant because nothing here needs a custom default style, though it could be added later. This needs imports for Context and AttributeSet. The reveal method bodies still throw null, so that behaviour does not change. A test should check that the view can be inflated from a layout and built from a bare Context.